The database layer's DAO accessors and types have misleading names. The badges DAO is called `recordDao()`/`ActivityDao`, the day notes one `entryDao()`, the steps one `itemDao()`/`NoteDao`, and the workouts DAO type is `AttachmentDao`. Call sites like the badge tracker tests read wrongly. Rename them to match their data.

Right now the badge tracker tests build their repository with `BadgeRepository(db.recordDao())`. That is because `AppDatabase` exposes the badges DAO as `recordDao()` returning `ActivityDao`. The other DAOs have the same problem: `entryDao()` for day notes, `itemDao()` returning `NoteDao` for steps, and `workoutDao()` returning `AttachmentDao`. The DI provider makes it worse by importing things under aliases like `RecordRepository` and `WorkoutRecordInteractor`. Nobody can tell from a call site what data it touches. I'll rename the DAO types to `BadgeDao`, `StepsDao` and `WorkoutDao`, and the accessors to `badgeDao()`, `dayNoteDao()` and `stepsDao()`. I'll drop the import aliases instead of adding more of them.

This is a pure rename, so every user has to move in the same step. That means `AppDatabase`, the hand-written `AppDatabase_Impl` fields, `BadgeRepository`'s constructor and `dao` property, the `ServiceProvider` cases, and the tests in `DataLayerTest`, `SummaryRulesTest` and here. The dao interfaces themselves probably need renaming too. No behaviour changes, so the existing tests must still pass: catalog seeding to 22 badges and the seven-day streak rule.